Looking up apps by package name has several faults. Every saved lookup is stamped with tomorrow's date, and with the moment the screen opened rather than the moment of the lookup. Typing the placeholder text "Search by App With package Name" is not caught and gets sent as a package id. Voice search sends the wrong recogniser settings. A store page missing the expected parts crashes the screen instead of showing "Malformed Data Received". Also, each lookup leaves Volley network threads running. History must show true times, and bad pages must not crash the app.

In onCreate, strDate is built once from Calendar.getInstance() after cal.add(Calendar.DATE, 1). Every Shop row saved in gotoGetResponse therefore carries a time one day ahead, and it is the same time for every lookup made while the activity lives. I drop the one-day shift and also take the current time again in gotoGetResponse, right before db.addShop. That way each row gets the moment it was actually saved. I keep the onCreate assignment so strDate is never null. I update its comment to say that gotoGetResponse refreshes it, and I keep the dd-MM-yyyy HH:mm pattern so existing rows and the history screen read the same.

The second branch of the editor-action check calls et_search.toString(). That returns the view's object description, never the typed text, so the placeholder comparison can never match and the placeholder goes out as a lookup. Using getText().toString(), as the empty-input branch already does, fixes it.

For voice input, both this activity and HistoryActivity put "en-US" into EXTRA_LANGUAGE_MODEL. That extra expects a model constant, and the language belongs in EXTRA_LANGUAGE. I set LANGUAGE_MODEL_FREE_FORM as the model and move "en-US" to EXTRA_LANGUAGE in both places, so the two screens keep behaving the same way.

The parsers called from gotoGetResponse use get(...) on the parsed elements. A page without those elements throws IndexOutOfBoundsException, and only JsonSyntaxException and IllegalStateException are caught. I could guard each parser, but catching the exception alongside JsonSyntaxException is smaller. It also reports the case with the same "Malformed Data Received" toast, which is what this really is. Because db.addShop comes after all the parser calls, a throw means no row is written. I reword the method's doc comment to match. I should still check whether any parser writes partial state to the views before it throws. That would be cosmetic, though, and not a stored row.

WebServiceClient calls Volley.newRequestQueue(mActivity) twice per request: once to clear the cache and once to add the request. Neither queue is ever stopped, so their dispatcher threads probably build up with every lookup. I create one queue, clear its cache, add the request to it, and stop it in both the success and the error listener. The success path stops it before handing the response to the listener.

The tests should pin down several things. After a few typed lookups, the number of live NetworkDispatcher threads should fall back to what it was before. Feeding gotoGetResponse a page with none of the expected elements should show "Malformed Data Received" and leave the shop table empty. The existing flow that saves lookups and opens HistoryActivity should keep passing. A check that the saved date is today rather than tomorrow would be worth adding if the history text exposes it.